The generated binding for the friends screen, like the other screen bindings, talks to the data binding base class through names such as `c_2`, `B`, `E`, `t`, `u`, `w`, `y` and `D`. It is unclear what these names mean. Even the code comments point at `B` and `E`, so nobody can tell what the constructor, flag handling or include wiring does without tracing the base class.

The bindings should use the descriptive data binding API names throughout, with comments to match. Runtime behaviour must stay exactly as it is, so the code is readable and safe to maintain.

Right now `FriendsBindingImpl` sets up its includes in a static block:
- It builds a `ViewDataBinding.c_2` of capacity 17.
- It registers "bottom_navigation" under root index 0, slot 1, with `R.layout.bottom_navigation`.
- It fills `sViewsWithIds`.

The public constructor passes 17 to `ViewDataBinding.B` to get the bindings array. The private constructor then:
- casts the slots into the superclass;
- sets `bottomNavigation.E` to itself if the include exists;
- clears the root's tag and tags the root with `R.id.dataBinding`;
- calls `y()`.

The overrides behave like this:
- `t()` zeroes `dirtyFlags` under the lock, then calls `bottomNavigation.u()`.
- `w()` returns true if its own flags are nonzero, and otherwise defers to `bottomNavigation.w()`.
- `y()` sets the flags to 2, calls `bottomNavigation.y()` and then `D()`.

The behaviour is fine. The problem is that none of it can be read. What each of these names does is unclear from the call sites, and the comments repeat the opaque names.

I want each name mapped to its meaning:
- `c_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `B` becomes `mapBindings`.
- The component type becomes `DataBindingComponent`.
- `E` becomes `mContainingBinding`.
- `t`, `u`, `w`, `y` and `D` become `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I am doing a straight rename rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for every operation. They would also not fix the `@Override` declarations, which must carry the base-class name. The comments change with the code, so they refer to `mapBindings` and `mContainingBinding` instead of `B` and `E`.

Nothing semantic may move:
- The 17 in the `sIncludes` constructor and in the `mapBindings` call must stay equal.
- The slot order of the casts stays as it is.
- `dirtyFlags` still starts at -1L and `invalidateAll` still sets it to 2.
- The lock still covers only this binding's own flags.

The main risk is a mismatch with the base class. The `@Override` methods will only compile if `ViewDataBinding` really declares `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names. The include's binding must likewise expose `mContainingBinding` and `executePendingBindings`. That means the base class, the bottom navigation binding and the component interface probably need the matching renames, and I still need to check them.

The same rename has to reach every sibling binding. `FantasyDetailBindingImpl`, `FantasyDescriptionBindingImpl` and `FantasyListBindingImpl` follow the identical pattern. `FantasyListBindingImpl` has two includes, top_navigation and bottom_navigation. Any other binding implementations or call sites using the short names need the same treatment too. A half-renamed tree will not compile.

For tests:
- The project must build cleanly. That is the strongest check that every override lines up.
- Inflating the friends layout should return a binding retrievable from the root via the `R.id.dataBinding` tag.
- That binding's bottom navigation should report the friends binding as its containing binding.
- `hasPendingBindings` should be true right after construction and false once pending bindings have been executed, for both the parent and the include.